A group account has no clear way to reach its own organization's page from the app. Today only dissolving from a details page is covered, and an org in a state other than "2" is never tried. A logged-in group should be able to open its own page from 团体信息 on the my tab and revoke, dissolve or delete the organization there, depending on its state. Afterwards the account should no longer be able to log in.

The current test, groupDissolvesItsOrganization, builds an org in state "2", logs in as it, and opens details directly with the "create" menu. It taps 解 散 团 体 and checks that STATE becomes "4". That skips how a group really gets there, which is the my tab (tab_three) and then 团体信息 (person_ll_personinfo). It also covers only the state "2" dissolve case. I want the group to land on OrgDetailsAct with its own ID as pid and menu "create". The bottom button should then show the action that fits the state: 撤 销 团 体 for "1", 解 散 团 体 for "2", 删 除 团 体 for "3". Supporting this probably means the personal-info entry has to open OrgDetailsAct for group users, and the button label and request have to vary by state. Both still need checking in the activity code.

I loop over a table of cases instead of writing three near-identical tests. For each case I set the stored user type to "group" before building MainIndexAct, so the my tab shows 团体信息. The test should pin down several things: the intent extras, the button label, the confirm dialog, and the success toast (已撤销, 已解散, 已删除). It should also check the resulting STATE, which is "4" for revoke and dissolve and "5" for delete. Finally, a fresh login must fail with "该团体已被撤销或删除", which shows the change has real effect.